Several host tests register a panel that announces a modified description by spelling out the same three steps by hand: announce, grant on the device page, announce again. The shared registration helper can only announce the unmodified pulled panel, so the steps are duplicated. Tests should be able to register a customised panel through the shared helper.

In HostTestSupport, register(sn) posts pullPanel(sn) to api/acc/setDevInfo, grants the device through accDeviceAuthorizeAction!grantAuthority.action with areaId=1 and devName=sn, then posts pullPanel(sn) again and returns retValue. Tests that change the panel JSON first can't use it, because it always re-pulls the unchanged panel. So the Wiegand test here, plus the queries, mapping and slip tests, repeat the three requests inline. I'll add an overload that takes the panel string and sends that same string on both announcements. The one-argument version then just delegates with pullPanel(sn).

I'm keeping the helper's steps in the same order, so the inline callers get the same requests as before. One difference: the second announcement now goes through json(...).getString("retValue") instead of request(...). That means the response has to parse as JSON with a retValue key, which it already must for the existing register(sn) callers. The call sites here ignore the return value. The tests themselves shouldn't need new assertions; they pin down that the modified capabilities still reach the stored device.